The work that refreshes the forecast row and the location search list runs through two coroutine body classes with long, mechanical names. They are hard to find and read, and they sit away from the weather operations they depend on. I want that UI-update logic to live next to those operations, under short, meaningful names, so the file is easier to maintain. Nothing visible should change. Forecast days, icons and temperatures (including the high/low preference) must fill in as before, and the location list must still show results, or hide when there are none.

Today `updateWeatherForecasts` and `updateLocations` in the companion each launch on `main` with a block built from `SnapWeatherOperationsCompanionUpdateWeatherForecastsClosure` or `SnapWeatherOperationsCompanionUpdateLocationsClosure`. Those names read like machinery rather than intent, and the classes probably live in other files. Anyone tracing how the forecast views get populated has to leave this file to find them. The companion already holds `forecasts`, `locations` and `weatherIcon`, which is everything these bodies call, so keeping the bodies here with plain names makes the flow readable in one place.

I'm keeping the same shape: internal classes that implement `suspend (CoroutineScope) -> Unit` and are passed as `block`. I could inline them as lambdas inside the companion functions, but that changes more than I need. Keeping them as classes also keeps each step separately constructible for tests. I'll call them `WeatherForecastsUpdate` and `LocationsUpdate`. The IO part of the location search becomes its own small `LocationsLookup` that writes into an `AtomicReference`. That gives the main-thread side a clear handoff after `withContext(Dispatchers.IO, ...)` returns.

For forecasts, the IO step reads `weatherLat` and `weatherLon` from default shared preferences, both defaulting to 0f, and calls `SnapWeatherOperations.forecasts`. Any throwable there is logged and leaves the result null. Back on main, it reads `weatherHighAndLow`, picks °F for "imperial" and °C otherwise, and walks `forecasts.list`. Each temperature is the rounded max, followed by " / " and the rounded min when high-and-low is on. Each icon comes from `weatherIcon` with the first weather entry's icon, speed and clouds. Day 0 shows `R.string.today`. Each later day advances a `Date` by 24 hours and formats it with `SimpleDateFormat("E")`. A null result simply leaves the views untouched. I need `SimpleDateFormat`, `Date`, `R`, `View`, `GeolocationAdapter` and `AtomicReference` imported.

Edge cases. If `forecasts.list` is longer than the TextView arrays, indexing throws. The outer try catches that and logs "Forecast error", so it's worth checking that the caller's arrays match the expected forecast count. The preferences are read from `iconTexts[0]` and `dayTexts[0]` contexts, so the arrays must be non-empty. For locations, `progress.stopProgress()` always runs first. A non-null result makes the list visible with a new `GeolocationAdapter`, while null hides it with `View.GONE`. A failed lookup is logged and treated as null, which hides the list rather than leaving stale results visible.

The old closure classes have to go wherever they are defined, and any other references to them need updating. That probably includes Java callers, since the companion functions are `@JvmStatic`, though I need to check. `Bravazo.log` is used without an import visible in this file, so I need to confirm it resolves from the same package. `main` should still be a main-dispatcher scope, so UI writes stay on the main thread.

Tests should pin down a few things. Invoking `WeatherForecastsUpdate` with a stubbed forecast source fills day 0 with the "today" string and later days with weekday abbreviations. Temperatures switch format on `weatherHighAndLow`. The unit suffix follows "imperial". For `LocationsUpdate`, progress always stops and list visibility tracks whether the lookup returned anything, including the case where it throws.